The SDK-page example commands look up "the SDK activity" in different ways. `sdkpage` prints the activity that the last command started, but `sdktap` and `idcard` look the page up through the activity manager, so they can act on a different activity. They should all act on the newest SDK activity that `sdkpage` showed, and its page should be printed the same way everywhere.

Right now sdkPage in AccountParts gets the started BJMGFActivity from BindingTest.startedSdkActivity() and keeps it in a local variable. It then builds its own "[Activity] BJMGFActivity, page …" line from visibleTexts. Bind2Parts.page() does not use that activity. It asks ActivityManagerTools for a BJMGFActivity by class name, and that can return a different instance when more than one has been opened. So a later `sdktap` or `idcard` can click views on a stale page. My fix is to store what sdkPage showed in a static field, `shown`, and have Bind2Parts.page() read its page manager from there. Then the "newest" activity means the same thing in both places.

Bind2Parts already has printPage for the page and texts. sdkPage should call it after setting `shown` instead of keeping its own copy of the formatting. Printing the page is supposed to work the same everywhere.

One edge case: if `sdktap` or `idcard` runs before any `sdkpage`, `shown` is null. The Bind2Parts comment already says these work on the activity `sdkpage` showed, so that order is expected. A test should start two SDK activities in a row and check that tapping acts on the second one.

This is part of a wider tidy-up. PARTS will now reject duplicate names, so the repeated `type` part in FindPwdParts has to go. The `sim` part, its imports and its mention in the Bind2Parts class comment come out too.